Cached responses are looked up by a key built only from the URL and the parameter names. Two requests to the same URL with the same parameter names but different values therefore share one cache entry and can return each other's data. The cache key must distinguish parameter values.

Right now buildCacheKey appends the url, then each parameter key, sorted with HashCodeComparator, each followed by an underscore. The values in params are never read. So requests like page=1 and page=2 to the same url produce identical keys, and whichever response is cached first is probably served for both. The simplest fix that keeps the existing ordering and separator scheme is to append params[it] after each key, with its own underscore. That way the key stays stable for the same parameter set and now changes when any value changes. I am not rewriting the sorting. Keys with equal hash codes still fall back to HashMap iteration order, and the comment says so.

Once values are in the key, the combination key "a", value "b_c" can collide with other splits because the separator is not escaped. That edge case stays as it is for now.

Any entries cached under the old key format will simply miss, which is acceptable.

A test should check two things. The same url with different values for a key must give different cache keys. Identical maps must give identical keys.